DishMenuBottomFragment overrides lifecycle hooks under opaque single-letter names (a(...) three times, plus l() for the arguments). That makes it hard to tell which callback is which. It should use the standard Fragment lifecycle names, consistent with the other fragments being updated to match.

Right now the fragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), each calling super.a(...) where it forwards. It reads its arguments through l(). From their shape these are onCreate, onCreateView and onViewCreated, and l() is getArguments(). But the names say nothing, and any mismatch with BaseFragment's signatures would stop the class from compiling, since each method carries @Override. The sibling fragments (HelpDetailFragment, EditorInfoFragment, BizCenterConfigFragment, QrCodeDisplayView) are moving to the real names in the same pass, so this class has to follow. Otherwise its overrides and super calls would no longer line up with the parent.

I am renaming in place rather than adding wrappers. Each super call must change with its method. The onCreate body keeps its empty getArguments() null check as it is. The onCreateView body keeps inflating cashier_layout_dish_menu_bottom, and the onViewCreated body keeps binding main_menu_money_tv, main_menu_ok_tv and tv_dish_count. Any other single-letter calls further down the file still need a look. A test should confirm the view inflates and that those TextViews are non-null after onViewCreated.